The livestream barker converter calls the view model and metadata classes with the wrong argument names and types, so it does not compile and cannot feed livestream tiles. It has to match the real constructors and property accessors, as the sibling Brush converters now do.

Right now the converter reads `ContentPlaybackUtils.artistUri` and `ContentPlaybackUtils.livestreamUri` as if they were properties. It passes `actionButtonText = 9` for what is really the content-type code. It builds `LivestreamMetadata` with `id` and `optionsUri`. It also hands the raw `livestream.viewers` value to `viewerCount`. These names don't line up with the model classes, which is the same mismatch the podcast, video story and descriptive row converters are being brought into line with. My plan is to call the getters `getArtistUri()` and `getLivestreamUri()`, pass the 9 as `contentType`, and use `streamId` and `uri` for the livestream metadata. The alternative would be to rename the models to suit this converter, but the other converters already agree on the model-side names, so I'm changing the converter instead.

The viewer count is the one spot that changes a value and not just a name. It looks like it expects a String, so I'll use `viewers?.toString()`, which turns a null count into null. A test should check that `viewerCount` is the stringified number, or null when no viewers value comes in. It should also pin `contentType` to 9 and check that `streamId` and `uri` are filled in on the metadata. The `sourceLogoUrl` expression still throws when there is no wordmark image, through the `!!` when the images are null and through `first()` when the list is empty. I'm not touching that here, but it deserves a follow-up look.